Intent extra keys such as "country_obj", "girl_obj", "guide_obj" and "guide_list" are typed as raw strings in every activity that sends or reads them. A typo on one side silently breaks the hand-off between screens. Each key should be defined once and shared.

Right now GirlListActivity reads the Country with getSerializableExtra("country_obj") and sends the chosen Girl to ChatActivity with putExtra("girl_obj", ...). The matching literals sit in CountryListActivity and ChatActivity. The guide screens pass "guide_obj" and "guide_list" the same way. Nothing ties a sender's string to its receiver's. If a key is misspelled on one side, the extra comes back null, and title.setText(objCountry.name) or the matching line in ChatActivity throws a NullPointerException at runtime instead of failing at compile time.

I'm putting the keys as constants on a shared StringHelper in the util package. I'll switch every put and get to use them, in this activity and in CountryListActivity, ChatActivity, GuideListActivity and GuideViewActivity, and each file needs the import. The constant values must stay exactly the old literals so the hand-offs behave the same. I'm not changing the null handling, only centralizing the keys. A test should check that the flows from country to girl to chat and from guide list to guide view still get non-null objects.